The plugin's damage listeners have meaningless names, `test` and `WouterIsPoep`, and `test` even has a handler method called `test`. The wanted outcome is for each listener to have a name that says what it protects, so the code is readable and maintainable. Behaviour stays unchanged.

Main imports two listener classes, `test` and `WouterIsPoep`, from the commands package and passes new instances of both to registerListeners. Both handle EntityDamageByEntityEvent. The `test` class's handler checks for a Player being damaged by a Wolf, and its method is also named `test`. Neither name tells a reader what the listener does. I'm renaming `test` to PlayerProtectListener, with its handler renamed to onEntityDamageByEntity. I'm renaming `WouterIsPoep` to WolfProtectListener, which probably guards wolves, though its body still needs a look to confirm that. Main then imports and registers the new names.

This is a rename, not a logic change. The event types and the EventHandler annotations stay as they are. Bukkit dispatches on the annotation and the parameter type, so the method name does not affect dispatch. The classes stay in the commands package, which is an odd home for listeners, but moving them is a separate change. I also need to search for any other references to the old names. A quick test should confirm both listeners still register and still affect wolf-versus-player damage as they did before.